Per-perspective queries in PerDbStorage look up a property's type using the perspective view's name, such as "p_3", but property types are stored under the plain table name, such as "p". The lookup misses, so datatype values are not returned correctly. They should be.

There are two places in PerDbStorage where the type of a property is looked up in propertyTypes. The first takes the view name from properties. It drops "_view" before the dot, so "p_3_view.object" becomes "p_3". The second uses tn, the view prefix that builds select_column_name. Both keys still carry the perspective number. The propertytypes table is keyed by the bare table name; its seeded row is 'label_rdfs_p'. So these lookups probably find nothing. In the second place, type.equalsIgnoreCase then fails on a null type.

In the first place, I strip everything from the last underscore, after dropping "_view". This relies on the view name always ending in "_<number>". If a name has no underscore, lastIndexOf returns -1 and substring throws. In the second place, the object id is at hand, so I use getTableName(oid).toLowerCase() rather than cutting tn apart. A test should query a datatype property and an object property through a perspective view. It should check that literal values come back as they are and that object values come back as URLs.